Service lookups go through a BlockManager class that is imported from a different package in almost every module. JoinTeamActivity is one of them. All modules should resolve services, such as the team manager used when joining a team, through one shared locator, so the codebase stays consistent and builds against a single entry point.

In JoinTeamActivity, the Next button's click handler puts tvNext into its wait state. It then gets the ITeamManager with BlockManager.getBlock, imported from app.gallery.core.block, and calls fetchTeamInfo with the text from etTeamName. Other modules import BlockManager from packages such as app.gallery.core.service, app.shared.core.block, app.service and shared.core.app.block. Those modules are being moved to ServiceLocator from the service package, which keeps the same getBlock(Class) shape. So the smallest consistent fix here is to swap the import and the one call site. The cast to ITeamManager and the fetchTeamInfo flow stay as they are.

The ITeamManager import stays on app.gallery.core.block.protocol.team. I should check that this interface is the same one ServiceLocator registers. If it is not, getBlock may hand back the wrong implementation or nothing at all. A test should confirm that tapping Next still reaches fetchTeamInfo with the entered team name.